The music player code is hard to follow. The boolean parameter that playIndex, play and loadPlayer pass down is named bFull, which says nothing about its effect: it only decides whether the caller's loop count is applied to the player. The state query returns a bare 0 when no player exists, and a comment has to explain that this means Player.CLOSED. Callers elsewhere hold the player in a static field named gameUtil. I want the names and return values to say what they mean, with no change in behaviour.

In MusicPlayer, playIndex hands its bFull flag to play, and play hands it to loadPlayer. The only place the flag is read is in loadPlayer, after the player is created and realized: when it is true, player.setLoopCount(loop) is called, and otherwise the player keeps its default loop count. So the flag really means "apply the loop count". I will rename it applyLoopCount in all three signatures and in the two calls that pass it on. The old comment in loadPlayer then mostly repeats the condition, so I am cutting it to the one useful point, that the default count is kept otherwise. It is a parameter rename only, so positional callers need no changes.

The state getter returns 0 when player is null, and a comment notes that 0 equals Player.CLOSED. Returning Player.CLOSED directly says the same thing without the comment, and because the value is identical nothing downstream behaves differently. I am using the constant rather than keeping the literal because the comment was already conceding that the number meant that state.

Renaming gameUtil is a separate edit on the callers' side. GameMain declares the static field and assigns it in onEnter, GameCanvas calls playIndex on it, and other files I still need to check probably refer to it too, so every use has to become musicPlayer or the build breaks. While touching those files I will tidy some leftovers: an unused delay variable and an unused exception alias in the canvas loop, a repeated paused assignment, and a redundant MIDlet cast along with its import. Since none of this changes behaviour, a test should confirm that the loop count is set only when the flag is true, and that the state getter returns Player.CLOSED when there is no player.